Serializing an invite-recharge record fails with a JSONException when the recharge amount was missing from the JSON it was deserialized from. A round trip through deserialize and serialize should work and leave the missing amount absent from the output, not break.

Right now serialize always puts rechargeAmount into the JSONObject. JSONObject.put rejects NaN and infinities with a JSONException. The comment already says deserialize leaves NaN in rechargeAmount when the key is missing, so any object built from input without that field cannot be serialized again. The comment treats finiteness as the caller's problem, but deserialize itself produces the bad value, so serialize should handle it. The obvious pattern in this method is the optional handling of userName, which is only written when present, so I give rechargeAmount the same treatment and write it only when it is not NaN. I check only for NaN, not infinity, since NaN is the value deserialize leaves behind, and I update the comment to match.

A test should deserialize JSON without rechargeAmount, serialize it, and assert there is no exception and the key is absent. A normal amount should still appear in the output, and userId and rechargeTime should be written unchanged.